Several Robolectric activity tests still cast the result of findViewById to the view type they expect, for example ListView in the export scheduler tests. Where the variable is already declared with the right type, these casts are redundant: the compiler infers the type, and lint and IDE inspections flag them as noise. Remove the redundant casts so the tests read cleanly, while keeping their behaviour exactly as it is.

In the ExportSchedulerActivityTest methods, listsSearchesAndSortsSchedulers, runsSelectedSchedulerAndShowsItsNewLastRun and refusedRunShowsTheServerMessage, each fetch the list with an explicit (ListView) cast on activity.findViewById(R.id.listView). findViewById in this project is probably generic, returning the type the caller assigns it to, so assigning straight to a ListView variable infers the type and the cast adds nothing. I drop the cast only where the target type comes from a typed declaration or the call needs nothing beyond View. Casts that still matter stay: the SearchView cast on getActionView(), which returns a plain view, and casts on findViewById results used inline where the call needs the specific type, such as the TextView and EditText calls in the sibling tests. Without a declared type there is nothing to infer from, so removing those would break compilation or the calls they feed.

The same cleanup applies to ExportFileListActivityTest and LogonActivityTest, so I do them together. In LogonActivityTest, performClick is defined on View, so that call needs no Button cast. Nothing at runtime changes. The existing assertions on adapter counts, toasts and started activities keep covering behaviour, and a clean compile is the real check here, along with the tests still passing.